The ad unit ID fields in the Android activity are spelled "Admod" (idAdmodBanner, idAdmodFullScreen_1, idAdmodFullScreen_2), a typo for AdMob. Anyone setting up the project has to find these fields to paste in their own banner and interstitial unit IDs, and the misspelling makes them harder to search for and looks sloppy next to the correct "ADMOB" placeholder strings. Please correct the spelling so the field names match the service they configure. Ad behaviour must stay exactly as it is.

In AppActivity, three private String fields hold the AdMob unit IDs. The banner field is passed to ad.setAdUnitId when the SMART_BANNER AdView is built. The two interstitial fields are chosen between by isFullScreen_1 in the code that creates each InterstitialAd, and that flag flips after every load so the two units alternate. All three names say "Admod", which is a typo. The placeholder values themselves already read YOUR_ADMOB_..., so the names and the values disagree.

The fix is a plain rename to idAdmobBanner, idAdmobFullScreen_1 and idAdmobFullScreen_2, with every use updated to match. I'm keeping the values and the alternation logic as they are. I considered going further, for example moving the IDs into string resources or constants, which would be a better home for per-developer configuration. That changes how users configure the app, though, and goes beyond a spelling fix, so I'm leaving it out. isFullScreen_1 and the other members are already spelled correctly and stay untouched.

Because the fields are private, the rename cannot break callers in other classes. The only references are the banner setup and the interstitial loader, and both get updated. I'll still search the whole project, including the C++/JNI side and any documentation that tells users which field to edit, for the string "Admod". Anything outside Java that points at the old names should be updated too. There is no logic to test here. A successful compile is the real check, along with a quick run confirming that the banner still appears and that interstitials still alternate between the two unit IDs.